Our view binding classes, including the yearly vertical bar graph binding, are cluttered with local variables that are computed and then never read. Nearly every method starts with a throwaway `2 % 2`, and many compute a `% 2` parity value that nothing uses. This adds noise to code review, hides the lines that matter, and sets off unused-variable warnings that bury real ones. I want these dead locals gone from every binding class where they appear. Behaviour must stay exactly the same: the same inflation, binding, root lookups, string decoding, and static counter updates.

Right now `getRoot`, `getRootCard`, both `inflate` overloads, `bind` and `decrypt` in this binding each declare `int i = 2 % 2;` and never read it. Several also declare a parity local such as `int parity = counter % 2;` or `int loopParity = loopCounter % 2;` right after updating `flowParity`/`flowCounter` or `decryptParity`/`decryptCounter`, and never use it either. These are plain integer remainders on locals with a constant divisor. They have no side effects and cannot throw, so they do nothing except add warnings and make each method harder to read.

The cleanup I want is narrow: delete only the declarations that are never read. I am keeping the static field writes, such as `flowCounter = counter % 128` and `decryptParity = loopCounter % 128`. Those change class state, and other code may read them, so removing them would be a behaviour change that needs its own look. The counter arithmetic looks like it could go too, but that belongs to a different change. Where `counter % 2` is used inline in a condition, as in the `if (counter % 2 != 0)` in `getRoot`, it stays. The expression is only dead where its result lands in a local nobody reads.

The edge cases are about getting the "unused" judgement right. In `getRootCard` the assignment `int current = flowCounter = counter % 128` has to stay, because `current` feeds `next`. Inside `decrypt`, the loop locals `k` and `round` and the `CipherState` setup stay as they are, and I leave the encoded data alone. Dropping `i` frees that name, which cannot conflict with anything. The same pattern shows up in `ItemSaHelpBinding`, `DialogSuccessfulAliasRegisteredBinding`, `ComponentContinueBlackMarginsBinding` and other binding classes, so I am applying the same rule there. In `ItemSaHelpBinding.bind` a `parity` local survives, so I should confirm it is actually read later before assuming it is dead like the others.

It makes sense to handle every affected binding class at once. A partial pass would leave the warnings half-cleared and the style inconsistent. I will let the compiler or IDE report unused locals after the edit, so I can confirm none were missed and nothing still referenced was removed.

Since this should change no behaviour, tests should pin that down rather than test anything new. `inflate` with and without a parent, and with `attachToParent` true and false, should give bindings whose root and child views match the current ones. `getRoot` and `getRootCard` should return the same card. `decrypt` should produce the same strings for the existing inputs; I will compare the output before and after the change, not check specific values. If practical, a test should also check that the static counter fields move the same way across a sequence of calls, because keeping those writes is the part of this change most likely to break by accident.